In the LAN page's dialog for adding or editing an additional IP address, the interface dropdown offers only lo and br0. The table can already show br1 for interface id "2", but users cannot assign an address to br1 from the dialog. When they open an existing entry stored as "2", no matching option gets selected, so saving may quietly change it to another interface. Users need to pick br1 in the dialog and to have entries on br1 load and save correctly.

The edit dialog builds cbInf from a fixed array of OptionItem entries, id "0" for lo and id "1" for br0. On load it reads ethernetLANAdditionalIPInterface for the row and calls setComboBoxSelection with that stored id. On save it sends the selected item's id as the interface parameter, not the display name. The comments in both places already admit the gap: an id of "2" finds no option, even though the table shows br1 for it. I would want to check what setComboBoxSelection does when nothing matches. It probably leaves the default first item selected, which would make an unchanged save rewrite a br1 entry as lo.

The fix is to add OptionItem("2", "br1") to the combo's array. The selection and save paths already work on ids, so neither needs new logic. I could instead build the options from the same mapping the table uses for display, which would keep the two from drifting apart. The table's mapping may live elsewhere and be shaped differently, though, so a one-item addition matches how the dialog is written now. The two comments need rewording so they no longer say br1 is missing.

A test should open an entry whose stored interface is "2" and check that br1 is selected. Saving it unchanged should send "2". Choosing br1 on a new entry should also send "2". Entries on "0" and "1" should still round-trip as lo and br0.